The app's alert dialog lives in an unrelated package, `a.a.c.a`, under the class name `m`, and it works with a controller called `l`. The activity and its tests have to import that odd package to show a message. I want the dialog and its controller to have descriptive names inside the app's own package, with the same behaviour, so the code is easier to read and maintain.

Right now `juego.showMessage` builds its popup through `m.a_2`, calls `a(s)` and `a("OK", null)`, then builds the dialog with `a()`. The test for the "ganaste" intent checks that the latest dialog is an instance of `m`. The dialog class hands its window, key events and title to an `l` field named `b`. Its builder stores values in `l.a_2`. Nothing in these names says what they are, so I am moving `m` into `net.quadelor.spinningtop` as `AlertDialog` and renaming `l` to `AlertController` and `l.a_2` to `AlertController.AlertParams`. I am keeping the builder's `a_2` name and its chained `a`/`b` setters, so every call site only needs its type names changed, not its logic.

Because the class now shares a package with `juego` and the test, the `a.a.c.a.m` imports go away. I need to check that no other `android.app` or appcompat `AlertDialog` import clashes with the simple name. The controller class itself also has to move, which is outside this file. The tests should still pin down the same things. The latest dialog is our `AlertDialog`, and its message text is unchanged. The builder still passes title, icon, message, adapter and button through with the same click indices.